Tapping the play panel in the fantasy editor does nothing useful. It does not switch between its full and compact heights, because on release the panel snaps back to whichever end is nearer. A quick tap should flip the panel: from full to compact, or from compact to full. A short drag that has already crossed into the other state should stay there and not bounce back.

Today PlayScreenView.PrepareAnimation looks at the current layout height when the touch ends. If that height is below the midpoint between MIN_LAYOUT_HEIGHT and MAX_LAYOUT_HEIGHT, the panel animates to the minimum. Otherwise it animates to the maximum. A tap barely changes the height, so the panel always returns to where it started, and the tap looks dead. The existing comment contrasts this nearest-end snapping with TriggerAnimation, which goes to the farther end. I want the release to be decided by where the touch began, not where it ended. So I base the midpoint test on mnInitialHeight. A start below the midpoint animates to MAX, and a start at or above it animates to MIN. mnHeightDiff is still computed from the current mHeight, so the steps cover whatever distance remains. A tap flips the state, and a drag that already reached the other end simply finishes there. I should check that mnInitialHeight is recorded on ACTION_DOWN before relying on it.

For the test I open FantasyEditor on a saved one-scene fantasy and find layoutPlayView. I send two down/up pairs at the panel's vertical middle, letting things settle after each. Then I check that the heights come out as playscreenview_min_height followed by playscreenview_max_height. That pins down that each tap switches the panel and that the panel starts full.